The executor that delivers callbacks to the main thread is built through helpers named ke.e and k9 with a magic argument of 3, and nobody can tell what they do. Use well-known AndroidX equivalents so the intent is readable, while callbacks still arrive on the main thread on every API level.

Right now, on API 28 and above the executor comes from ke.e(activity). Below that, a Handler is made on the activity's main looper and wrapped with new k9(3, handler). The comment says the aim is a main-thread executor, but the helper names are unclear and the 3 reads like a type switch for some shared class. The outcome is probably correct, but a reader has to trace into those helpers to check it. ContextCompat.getMainExecutor and ExecutorCompat.create(Handler) say plainly what is meant.

I am keeping the sdkInt >= 28 branch and the Handler fallback instead of collapsing everything into ContextCompat.getMainExecutor. That keeps the structure and the comment accurate. Both AndroidX calls return non-null, so the executor != null guard stays harmless. The new imports need androidx.core on the classpath. Whether ke and k9 still have other callers needs a look. A test should check that callbacks run on the main looper on both sides of API 28.